When a story session moves to the next scene without changing place, the score for that place should keep playing rather than restart. Today nothing guarantees this: a new scene in the same place can trigger a fresh music start even though the music is identical. The wanted outcome is continuous music across scenes in one place, with the track still changing when the player goes to another place.

The music start and TurnAudio decide whether a scene's music is new by comparing ScorePackage values. ScorePackage has no equals or hashCode today, so two packages built for the same place are never equal unless they are the same object. A new scene in the same place therefore probably looks like new music, and the engine restarts the score. I will give ScorePackage value equality over every field: packageId, url, contentSha256, the intro, loop and outro in and out points, and transitionMarkersMs. I include the timing fields rather than only the url, because a package for the same url but with different loop points really is different music. Objects.equals covers null strings and the marker list, and hashCode has to match.

In SessionScreenTest, theMusicFollowsTheScene should record engine.musicGeneration after the first place's track starts. After "Continue watching" it should wait until the controller's lastSceneId matches the current scene version, so the new scene has been handled, and then assert that the generation has not changed. The last step still checks that going to another place changes the track, so the comparison does not hide real changes.